In the suggestion status log screen, a request timeout gets its own branch in the Volley error handling. That branch shows the same "please check your internet connection" message as a lost connection, and its comment says timeouts reach the NetworkError branch. The handling should say plainly that timeouts and network errors are treated alike, without the duplicate branch or the misleading comment. What the user sees should stay the same.

Right now the error listener in GiveUsSuggestionStatusLogFragment first checks for TimeoutError and sets txt_nodatafound to please_check_your_internet_connection. Only after that does it check AuthFailureError, ServerError, NetworkError and ParseError. The NetworkError branch sets the same text. So the separate timeout branch only repeats it, and its comment is misleading: a TimeoutError never reaches the NetworkError branch below, because it is handled earlier. I plan to drop the leading TimeoutError check, start the chain with AuthFailureError, and widen the NetworkError condition to "NetworkError or TimeoutError", with a short comment there. The swipeRefreshLayout reset and the dialog dismissal above the chain stay as they are. Moving the timeout check further down changes nothing, because a timeout matches none of the auth, server or network checks that come before it. I am probably relying on Volley's TimeoutError not being a subclass of those types, and that is worth confirming in the library.

I would rather merge the two conditions than keep a separate TimeoutError branch lower down, because that would still repeat the same setText. The same tidy-up goes into the other fragments that use the same chain, so they stay consistent. A test should check that a TimeoutError and a NetworkError each set the internet-connection text, and that AuthFailureError still starts SplashActivity.